Our Callback listeners call Objects.toString on their parameters and then throw the result away. These calls do nothing, clutter every onSuccess and onError, and keep java.util.Objects imported only for that. Please remove this noise from all the listeners. Their behaviour must not change.

In LocationsLoadedListener, onSuccess casts data to Settings, calls Objects.toString(settings), and never uses the result. onError does the same with error and baseModel. Objects.toString is null-tolerant: for null it returns the string "null" and does not throw. Each call can only run the argument's own toString, and it keeps nothing. So deleting the calls and the now-unused import leaves the control flow as it was. The NO_NEW_DATA check, the ColorUtils.parseColor call on nested getters and the chaining into the language load all stay exactly as they are.

The same pattern is in the sibling listeners: menu items, language, notification, profile creation, version check, invoices, the verification mail callback, and a MediaScanner completion listener in ImageUtils. I'll clean those up at the same time. I'll drop an Objects import only where nothing else in the file uses it, and the compiler will tell me about any I miss. Existing behaviour tests should still pass unchanged.